In the all-comments dialog, tapping the order toggle on a non-empty list flips the icon but the comments stay in the same order. The list should actually reverse, so users who pick oldest-first or newest-first see what they asked for.

Right now the mIvOrder click handler does nothing when mAdapter.data is null or empty. Otherwise it swaps the icon, flips mOrderAsc, and calls setNewData with a plain copy of the current data. Nothing ever reorders that copy, so the adapter redraws the same sequence. I could sort by a timestamp, but I'm not sure every IComment carries a comparable field. The loaded data is already in one order, so reversing the copy gives the other order with no new dependencies. I'll keep the empty-list guard and build a new mutable list, since setNewData probably holds on to the list it's given.

A test should check that toggling twice restores the original order. The icon must stay in step with mOrderAsc. Separately, the recycler view's init now pushes the author id to the adapter on every call, not only during first setup, so a repeated init marks the right author. Whether pagination appends respect mOrderAsc still needs a look.